Several public methods on the home screen have names that don't match what they do, and other screens call them. The method named for logging screen width actually hides the bookcase edit bar and brings the bottom tabs back. The "init toolbar" method just returns the bottom tab bar. The "edit mode" setter only changes how enabled the edit bar looks. Callers get misled and wire things up wrongly. Each method should be named for what it does, and the head-image broadcast should use the event name the rest of the app now uses. Behaviour should not change.

In HomeActivity, most of the public surface is named for something it doesn't do. `logScreenWidth` never measures anything: it sets `bookcaseEdit` to GONE, makes `tabLayout` visible and plays the pop-exit animation. `initToolbar` initialises nothing and just returns `tabLayout`, the bottom bar. `setEditMode(flag)` only sets the alpha of `bookcaseEdit` to 1 when true, and probably dims it otherwise. It reads like a delete-enabled toggle, not a mode switch. `getBookcaseEdit` returns the same edit bar. `setCurrentTab` just moves the view pager. `showUpdateDialog` builds the progress dialog that begins the APK update. Fragments calling these names can't tell what they're asking for.

I'll rename each to its behaviour: `getEditBar`, `setDeleteEnabled`, `getBottomBar`, `selectTab`, `hideEditBar` and `startUpdate`. The bodies stay exactly as they are. I thought about adding new methods and keeping the old names as deprecated wrappers. But these are app-internal calls with no outside consumers, so keeping misleading aliases would just leave both names in use. A clean rename makes the compiler flag every caller. The internal call at the end of tab setup becomes `selectTab(1)`, so the start tab is unchanged.

The head-image upload success currently posts `HeadImageChangedEvent`. Elsewhere the logout flow describes Mine_Setting posting `HeadImageEvent` so the Mine page refreshes. That means one event class is now shared, and this post has to use it. Otherwise the subscriber on the Mine side, which probably now listens for `HeadImageEvent`, would silently miss avatar updates. EventBus matches by class, so a mismatch wouldn't fail to compile. It would just drop the event, which is the edge case to watch.

Outside this file, every caller of the old method names needs updating, mostly the bookcase fragment and whatever triggers the update download. Every subscriber to the old event class also needs a look. A test should check that hiding the edit bar leaves it GONE and the tab layout VISIBLE. It should check that the delete-enabled setter only changes alpha, and that startup lands on tab 1. After a successful avatar upload, a `HeadImageEvent` subscriber should be called.